The lesson home screen in LessonC0NewFragment crashes or misbehaves in several situations. Restoring a saved banner position crashes when the fragment opens. The live section crashes when the server returns no live items. A banner whose url is shorter than three characters crashes on tap. Refreshing the lesson data stacks a second copy of the specials on top of the first. The live pager keeps showing stale pages after its data changes. The one-shot timer used when swapping specials is never shut down. These should all behave sensibly, because users hit them on ordinary refreshes and on unusual server data.

In the fragment's view setup, I read the "rollto" preference and call bannerPager.setCurrentItem before initViews() runs. bannerPager is probably assigned inside initViews, so a saved value other than -1 dereferences a null pager. Moving initViews() ahead of that check is the simplest fix. refreshData still follows, and the return stays the same.

showLessonData appends lessonData.getSpecial() to both allSpecials and specialQueue without clearing either first. Every refresh therefore duplicates the specials. Clearing both lists at the top of that method ties their contents to the latest response. The live section has a similar problem with empty data. After liveViews.clear(), the code reads lessonData.getLive().get(0) unconditionally, so an empty list throws. I'll guard that case, and when the list is empty I only call liveAdapter.notifyDataSetChanged() so the pager drops its old pages. The status label is left untouched in that case, which matches the existing comment that an unrecognised status keeps the previous text.

notifyDataSetChanged does nothing useful on its own, because LiveViewPagerAdapter uses the default getItemPosition. That default reports every item as unchanged, so the pager never rebuilds. Returning POSITION_NONE forces every page to be rebuilt. The list is small, so rebuilding all pages costs little, and that is simpler than tracking identity per view. This makes destroyItem unsafe. It currently removes liveViews.get(position), but once the list has been cleared or shrunk, that index can be out of range or point to a different view. Removing the object passed in fixes this, and I'll update the adapter's doc comment to say that pages are rebuilt.

For the banner click, getUrl().substring(0,3) throws on urls shorter than three characters. I'll take the whole url when it is shorter. A short url then won't equal "cid" and will fall through to the non-"cid" branches, and I still need to check what those branches do with such a url. For the timer, each specials swap creates a new Timer, and its thread lives on after the single task runs. Declaring the timer before the task, as a final local, lets the task call timer.cancel() after sending message 3. Cancelling from inside run is allowed and stops the thread. uiHandler still does the drawing on the main thread, so the comment about views stays true.

Tests should cover several cases. Launching the fragment with "rollto" set should not crash. An empty live list should not crash and should empty the pager. Calling showLessonData twice should leave exactly one copy of the specials. Tapping banners with one- or two-character urls should not crash. A live pager that shrinks from several items to fewer should re-render without an index error.